In the purchase agent region adapter, the first region should be pre-checked whenever a new list arrives, but that does not happen reliably. Clearing the whole selection also leaves the first item in the selected set even though it shows as unchecked. Both need fixing so the selection state stays consistent.

In `setLists`, the code marks `mLists[0].isCheck = true` before the new list is applied. That sets the flag on the old list's first element, not the incoming one. A fresh list therefore arrives with its first item unchecked, and the first call finds `mLists` empty and does nothing. I'll set the flag on `lists[0]` instead, guarded with `isNullOrEmpty()` because the parameter is nullable. I'm not doing it after the super call on `mLists`, since I'd need to confirm how the base class copies or replaces the list.

In the check-all path, `selectLists` is rebuilt and `mLists[0]` always gets added, even when `check` is false. Unchecking therefore leaves a stale selection. I'll add it only when `check` is true, and the item-0 notify stays as it is. Tests should cover two things: a new list gets its first item checked, and unchecking empties `selectLists`.